The pea cannon model's recoil calculation carries a redundant cast that adds noise and probably draws a redundant-cast warning. Related model, particle and overlay classes have similar leftovers. The code should read cleanly, with recoil animation behaving exactly as it does today.

In the firing branch, progress is computed as ten minus getAttackTicks plus the clamped difference between ageInTicks and entity.f_19797_, all divided by ten. That field is cast to float explicitly. Since ageInTicks is already a float, Java's binary numeric promotion converts the other operand to float anyway (f_19797_ is probably an int tick count). So the cast changes nothing, and dropping it leaves the value Mth.m_14036_ receives bit-for-bit identical. I am not rewriting the expression or switching to a partial-tick parameter, because this pass is meant to change no behaviour at all.

Precision for very large tick counts is the same with or without the cast, so there is no new edge case. Sibling files get the same kind of cleanup, such as the partial-tick computation in the power lily model and an unneeded interface cast in the fume shroom model. A check should confirm that the documented example still holds: 5 attack ticks with 0.5 elapsed gives 0.55. It should also confirm the clamp bounds stay 0 and 1.